When the transaction change calendar screen is recreated, for example after a rotation or after the process is killed in the background, only the calendar's own display state comes back. The user's selected date, the previously selected date, the month span and the effective date and label are lost. The screen should come back exactly as the user left it.

Right now, in onCreate with a non-null savedInstanceState, the activity restores only the CalendarFragment from the "CALDROID_SAVED_STATE" key. onSaveInstanceState likewise writes only the fragment state. The comment even admits that selectedDate, lastSelectedDate, monthSpan, effectiveDate and effectiveText are not set again. After recreation these fields hold their defaults, and newStartDayView loses the text the user saw. I'll persist all five in onSaveInstanceState and read them back in the same restore branch, next to the fragment restore. Then the rebuild stays in one place and I don't have to re-derive the values from the calendar's selection, which the fragment state may not hold in a usable form. I'll also update the comment to match.

The dates can be null before the user picks anything, so I store them as long millis only when they are non-null. On restore I check containsKey, so a missing key keeps the field null and never becomes the epoch. The strings can go in directly, because putString accepts null. I call setText on newStartDayView only when effectiveText is non-null, which assumes the view has already been looked up by this point in onCreate. That needs a look. monthSpan falls back to 0 from getInt if the key is absent. A test should rotate after selecting a date and check that both dates, monthSpan and the label survive. It should also rotate before any selection and check that the dates stay null.